When a user finishes watching a short video, today's watched-video count on the short video screen does not refresh. The tally should update promptly after each completed video, so users can follow their daily progress toward watch-based rewards without leaving and reopening the screen.

The fragment already drives periodic work through a handler: sendDelayedMessage removes any pending message with the same `what` and reposts it after a delay. Message 2 is probably the one that records or refreshes today's watched count. The fragment also listens on the event bus for other app events such as UpdateGoldEvent and SignSuccessEvent. What is missing is a reaction to a finished video. Whatever completes playback, probably elsewhere, needs to post an event, and this fragment needs to handle it.

The plan is to subscribe to a new WatchVideo6Event on the main thread and call sendDelayedMessage(2, 0). Reusing that handler path avoids duplicating the counting logic. Because any queued message 2 is removed before the new one is posted, a completion that arrives while a message 2 is still pending replaces it rather than adding a second; with a delay of 0, though, completions seconds apart each get their own run. Other places still need work: the event class has to be created, and it has to be posted when a video completes. A test should check that one completion triggers exactly one handler run for message 2 and that the displayed count goes up.